The touch listener that drags the web view's bottom toolbar is hard to read. Its field and constructor parameter are named contentInfo even though they hold an ActionItem. The local variables in the drag handling have opaque names: metaState, l, r, m_l, m_r, l2, r2. A reader has to work out which is the vertical delta, which are the goback button's horizontal edges, and which are the bar's new top and bottom. Rename these to say what they hold, without changing any dragging, clamping or hide-on-tap behaviour. The neighbouring listeners are getting the same kind of cleanup.

Today the listener stores an ActionItem in a field called contentInfo. That name suggests a different type; ContentInfo exists and is used elsewhere. On ACTION_MOVE the handler works out how far the finger has moved since webviewtool_y and keeps the result in metaState. It reads the goback button's left and right into l and r, and the view's own left and right into m_l and m_r. It puts the proposed new top and bottom in l2 and r2. If either edge moves by more than 5 px it clamps the bar into 0..screenHeight, lays out both the bar and goback, and resets the anchor. The names don't match the roles. metaState is really a vertical delta, and l2/r2 read like left/right when they are top/bottom. That makes the clamping logic easy to misread.

I'll rename contentInfo to actionItem in the field, the constructor parameter and the toolbarType check on release. metaState becomes delta. l and r become gobackLeft and gobackRight, m_l and m_r become left and right, and l2 and r2 become top and bottom. Renaming is better than extracting helpers or restructuring the clamp. The goal is readability with zero behavioural risk, and the existing comments already explain the threshold and clamp. The arithmetic and the order of operations stay identical. That includes the odd-looking `0 + v.getHeight()`; I'm leaving it alone so the change stays purely a rename.

Edge cases stay the same. The 5 px threshold still compares each candidate edge against the current one. When top goes below 0, top is set to 0 and bottom to the view height. When bottom goes past screenHeight, bottom is pinned and top is derived from it. Goback keeps its own horizontal edges but takes the bar's vertical ones. The constructor signature keeps the same types, so callers probably need no change, though I should check that nothing refers to the field by name. It is private, so that risk is small. The sibling listeners get matching renames so the naming is consistent across them.

This is a pure rename, so a test only needs to pin down unchanged behaviour. A small move under the threshold should not relayout. A drag above the top or below screenHeight should clamp to the bounds. On release with no drag, toolbarType other than 1 should hide goback and menu and show the toolbar.